The booking calendar encodes day states as bare integers (0, 1, 3, 4) scattered between the filter and the day view holder. Only comments explain them. A mismatch would silently mis-render days. The codes need shared, named definitions so producers and consumers stay in agreement.

Right now BookingCalendarFilter stores raw ints in mFilter: putSelected writes 4, and put writes 1 for a day free for reservation or 3 for a reserved one. DayViewHolder then switches on date.type() with case 0, 1 and 3. The only link between the two sides is the comments saying "4 marks a selected day", "1 marks a free day, 3 a reserved one" and "0: empty cell, 1: bookable day, 3: busy day". I want both to refer to one set of constants in the booking model package: EMPTY, ORDINARY, BUSY_DAY and SELECTED_DAY.

I keep them as int constants rather than an enum. That way the map values and the switch cases need no other change, and the numeric values stay the same. A test should check that put with true and false yields ORDINARY and BUSY_DAY, and that putSelected yields SELECTED_DAY. Other places that compare types by number probably need a look as well.